LoginActivity has casts the compiler doesn't need: the term-of-use checkbox lookup casts the result of findViewById, and the submit-button labelling casts mBtn again right after an `is` check. These produce warnings and clutter. They should go, with the login screen behaving exactly as before.

Today mCheckBox is set by calling findViewById with View as the type argument and then casting the result to CheckBox. The generic form of findViewById already returns the requested type, so asking for CheckBox directly gives the same result without a separate cast. In the labelling code, each branch first checks `mBtn is RoundRectBtn` or `mBtn is TextView` and then writes `(mBtn as ...)` anyway. Kotlin's smart cast makes that second cast redundant. I'm keeping the if/else-if order, because RoundRectBtn and a plain TextView set their labels differently, as the comment there explains.

Smart casting only works if mBtn is stable. That means a local val, or probably a private val with no custom getter. I still need to check how mBtn is declared. If it turns out to be a var property, the explicit casts have to stay, or I capture it in a local val first. No behaviour changes, so a build with no new warnings and a quick check of the login screen's label and checkbox are enough.